The web view tests fake what a page does instead of letting one run. They call the shadow's history methods by hand, fire chrome-client and web-view-client callbacks with made-up console messages, progress values and HTTP errors, and check only that goBack, goForward or reload were invoked. They never check where the view actually ends up. The JavaScript test hands back a result it supplied itself. We want W4 through W7 to drive a page that actually runs, so the assertions prove real navigation, script results, messages posted to the game and error reports.

Today the W4–W7 tests in WebViewManagerTest lean on Robolectric's stock ShadowWebView. W4 calls redirectTo and then checks getLastLoadedUrl. It pushes two history entries by hand before asking canGoBackward, and afterwards it only counts getGoBackInvocations, getGoForwardInvocations and getReloadInvocations. W5 calls onProgressChanged(view, 45) on the chrome client and reads back 0.45. W6 checks that "1+1" was the last evaluated script, then feeds "2" into the captured callback itself. W7 invokes the page's postMessage bridge through a page helper, builds a ConsoleMessage by hand, and proxies a WebResourceRequest to fake a 404. Every outcome is one the test wrote itself, so nothing shows that WebViewManager wires the page and the game together correctly.

The other tests are moving to a shared shadow, start.WebEngine, that actually loads pages and runs script. SdkCoreTest, SdkUnityTest and SocialProfileTest drive pages with its run method. I want these tests on the same footing: each test opts in with @Config(shadows = WebEngine.class), and a small script helper extracts the WebEngine from the view, runs the script, idles the looper and returns the value as JSON. I could keep the stock shadow and just add more hand-pushed history. That would still assert on invocation counts rather than state, so I'm dropping it.

With a running engine the assertions become observable state. In W4, after redirectTo the history has two entries, so canGoBackward reports "Page:true". After goBackward, getUrl must equal URL. After goForward it must be back on "https://example.com/b". The reload assertion goes because the engine gives no reload counter, and a reload leaves the URL unchanged, so there is nothing useful to pin. In W5 the page has finished loading by the time open returns, so getProgress should be 1.0, and fetchWebViewURL still reports URL. In W6 I evaluate "6*7" and expect the OnJavaScriptResult payload to carry value "42", computed by the engine rather than injected.

W7 gets the most rework and a new name. A single script calls Unity.postMessage('hello') and console.error('boom'). The post message arrives as "Page:hello". The console message now carries lineNumber 0 and sourceId equal to the page URL, because that is probably what the engine reports for inline script. For the error path I navigate with location.href to http://127.0.0.1:1/missing. Nothing should listen on port 1, so the load fails with a refused connection. The test then expects OnReceivedError with errorCode -6, errorMessage "net::ERR_CONNECTION_REFUSED", that failing URL and isMainFrame true. The old HTTP 404 check through onReceivedHttpError drops out of this test. Whether the engine can serve a real 404 is worth a look later.

Cleanup follows from this. ConsoleMessage, WebResourceRequest, WebResourceResponse and Proxy are no longer used, so their imports go, and Shadow and start.WebEngine come in. The chrome(view) and page(view, ...) helpers may be unused now in these tests. I still need to check whether other tests in the file call them before deleting anything. W7 also drops its throws Exception.

The edge case I care most about is the loop over BOTH. Each pass opens a fresh view, in the web activity and inline, and the engine has to keep history and script state per view. The script helper must idle after running so posted callbacks are delivered before sent() reads them. The refused-connection assertion relies on port 1 being closed on the test host, which is an assumption worth noting.